The first page of the viewer should appear straight away when it opens, not slide in as though there were a previous page to replace. Today the first show goes through the same posted switch as every later page change. Later page changes should still slide, and a page should never be added to its container twice.

At present ViewSwitcher.show sets current and then always posts a ShowSwitchRunnable, even when from is null. Its doc even invites passing null for the first page. With no page leaving, there is nothing to slide against, and the runnable probably still animates the new page in from the right. When from is null, I want show to attach to's root view directly. It should clear any leftover animation and call addView only when the view has no parent yet, so a re-shown page is not added twice. Because no end message 17 or 19 will come for this page, the host has to resume it itself, and the doc comment must say so.

The handler's end-of-slide cases should also clear the page's animation. That way a removed page is not kept on screen as a leaving view, and a shown page is drawn in place. A test should check four things: the first show adds the view once, posts nothing, and leaves no animation on it; later shows still slide.